The parameter names of `ScriptRunner.chooseMove` are misleading. The second parameter is called `isPlayerTarget`, but it is not a yes/no flag. It is compared against several values, including 0, 1, 7 and 8, and it selects which branch of the move logic runs. The last parameter is called `action`, and the Javadoc speaks of "actions 48-50", but that value is really the actor's type or kind. It is unrelated to the action set through `setAction`. Anyone reading or calling this method is likely to misunderstand it. I want the names and the comment to say what the values mean, with no change in behaviour.

`chooseMove(Unit q, int isPlayerTarget, int moveType, int action)` first checks its guard. If `q.frames` is null, if `action` is 48, 49 or 50, or if `q.state[7]` is below 0, the method does nothing. Otherwise it switches on `action` to pick a movement pattern. Deeper in the body, `isPlayerTarget` is tested in several places. It is compared with 0 and 7 in the roaming check against `q.state[4] < 1`, with 1 together with `(moveType & 0x3) != 0`, and much further down it drives a `switch` whose cases include 8. The name suggests a boolean, but it clearly carries an enumerated reason for the move. The name `action` also clashes with the real action state that `q.setAction(...)` writes. The 48–50 exclusion looks like a sprite kind. The spawn code in the game logic treats `(info >> 4 & 0x3F) == 50` as "kind 50" in the same way, so this method is probably receiving that same kind field.

I am renaming `isPlayerTarget` to `cause` and `action` to `type`, and rewording the Javadoc to "of types 48-50". The code hints at a heavier alternative: named constants or an enum for the cause values. I am leaving that out. I have not confirmed the meaning of every value, and inventing labels for 7 or 8 would mislead readers as much as the current name does. A neutral name that is honest about the role is the smaller, safer step. The game logic code gets the same treatment for its local variables. `stats` becomes `info`, because it is the packed code word and not stats. `buffers` becomes `frames`, because it is what gets stored as the unit's frames. That way the two sides use matching vocabulary.

The key edge case is completeness. Every use of both parameters in the long body has to be renamed, including the distant `switch(cause)` near the bottom and the compound condition `q.state[4] >= 1 || cause != 0 && cause != 7`. Operator precedence must be left untouched there. Because the old identifiers cease to exist, any missed reference fails to compile instead of silently changing meaning. Callers pass arguments by position, so they need no edits. It is probably still worth checking any comments elsewhere that mention `isPlayerTarget` by name.

No logic changes are intended. Every comparison keeps the same constants: 48, 49 and 50 in the guard, 0, 1 and 7 in the branches, and `moveType & 0x3`. The calls to `engine.random` happen in the same order, which matters because any reordering would shift the random sequence.

A test should check behavioural equivalence. Units with null `frames`, units of type 48, 49 or 50, and units with negative `state[7]` must stay unchanged. For a fixed random seed, causes 0, 1, 7 and 8 must produce the same `setAction` calls and the same `state` writes as before.